The onFailure callback in TalbeVelModule names its two exception parameters `e` and `e1`. That makes it hard to tell which one is the client error and which is the server error when reading or changing how `onRecognizerError` is built. Rename them so the code says what each one is, with no change in behavior.

Right now onFailure gets a ClientException `e` and a ServerException `e1` and builds a map for the `onRecognizerError` event. If the client exception is present, its code and message are used. Otherwise the code is -1 and the message comes from the server exception. The names `e` and `e1` say nothing, so a reader has to look back at the signature to know which is which. That is how someone could swap them by mistake later. Renaming them to `clientException` and `serverException` makes each ternary read correctly on its own. I'm not using a comment, because a comment would still leave the bare names at every use.

This is a rename only. The ternaries keep the same branches and the same -1 fallback. Both are still named parameters, so nothing that calls onFailure is affected.

One thing I'm not changing is still worth knowing. If both exceptions are null, calling `serverException.getMessage()` will still throw. Any check of the event's code and message should confirm that the results are identical before and after the rename.